When a download batch holds several files, the first file to finish marks every file in the batch as cached. It also drops the batch from the saved pending list. If the app stops partway through, the unfinished files are treated as done and never fetched. Only files that have actually loaded should count as cached.

In LoadFileService, the success handler runs once per finished file, with that file's fileId. Inside the currentFileDownloadWrapper block it loops over the whole fileMaster list and puts every fileId into preferences.cacheFileId. It then removes the wrapper from cacheFileDownloadData and persists that list. So the first success of a multi-file wrapper marks all its siblings as done and forgets the wrapper. After a restart, those remaining files are neither queued again nor loaded. The handler is per file, but the bookkeeping is per wrapper.

I will mark only the current fileId. I will remove and persist the wrapper only when fileId equals the fileId of fileMaster.lastOrNull(). Tracking a set of finished files would also work, but the wrapper's files load in order, so the last entry is enough to tell the wrapper is complete. One edge case: if an earlier file shares the last file's id, the wrapper is removed early. An empty fileMaster never reaches this path anyway. The same per-file logic belongs in the view models and the progress listener that carry this handler.

A test should use a three-file wrapper. After the first success, only that id is cached and the wrapper stays persisted. After the last success, the wrapper is gone.